API responses are cleaned before parsing by replacing every "null" substring with an empty string literal. This also corrupts real text that contains "null", such as "nullable". Only actual JSON null values should become empty strings, and genuine text values must be left intact.

Today UpdateSparePartsFragment's onFetchComplete runs response.replace("null", "\"\"") before parsing, inside a try that only logs the exception. Plain substring replacement cannot tell a JSON null token from the same four letters inside a quoted value. A part name or remark containing "null" gets a quote pair spliced into it, which likely breaks the JSON or silently changes the value. The same line is copied across many fragments and activities, so fixing it in one place is not enough.

Rather than patch each copy with its own regex, I'm moving the logic into a shared helper, MinovexUtils.blankJsonNulls, and calling it here and at the other sites. It needs a new import here. The helper probably has to track whether it is inside a string, respecting escaped quotes, so only bare null tokens are rewritten. The try/catch stays, and a null response is still only logged. Tests should cover: a bare null becomes "", quoted text containing "null" stays unchanged, and escaped quotes inside strings are handled.